In the remedial schedule list, a course whose intervals value is not 1–4 shows a time label copied from a recycled row instead of showing none. Such rows should show an empty time so users are not given a morning/afternoon/evening/all-day label for the wrong course.

In the adapter's getView, tvTime is made visible and then filled from getIntervals(). A value of 1 gives morning, 2 afternoon, 3 evening and 4 all day. There is no fallback branch, so any other value leaves whatever text the view already had. Because rows are recycled through the holder, that text is probably the label of some earlier course. The comment above the chain already admits that the row keeps the previous label.

The fix is a final else that sets tvTime to an empty string, along with an updated comment. I am keeping the row visible with blank text rather than hiding tvTime. The code sets it VISIBLE unconditionally, so keeping the layout stable fits the current design. A test should scroll a list mixing intervals 1–4 with some other value, such as 0, and check that those rows show no label after recycling. Rows with 1–4 should still show their proper strings.